The share sheet builds its dialog through terse single-letter DialogPlus calls whose meaning is unclear, and the same letters mean different things in different call sites. The share dialog should be built through the com.orhanobut.dialogplus library's descriptive API, in line with the other dialog users, and behave as it does today.

Today the share sheet builds its dialog with DialogPlus.r(activity) and a chain of z, B, A, x and C, then calls a() to build it and v() to show it. The close button's click handler calls l() to dismiss it. I can only infer the intent from the arguments: a ViewHolder, Gravity.BOTTOM, false, a colour resource and a cancel lambda. The letters are not even stable across the code. One AlertAction builds with w, y, x and a, where x takes the cancelable flag, while here x takes the background resource. That makes the calls easy to misread.

The other dialog users are moving their imports to com.orhanobut.dialogplus and its named methods. This file probably needs the same import swap, which still needs a look. I map each call by its argument to newDialog, setContentHolder, setGravity, setCancelable, setContentBackgroundResource, setOnCancelListener, create, show and dismiss. The WeakReference in dialogRef and the null check before dismissing stay as they are. A test should check that the sheet still opens at the bottom, cannot be cancelled, keeps the transparent background, and that the close button dismisses it and calls onClose. The cancel listener should still reach notifyShareCancel.